On a promotion's goods screen, the status does not move on when its countdown runs out. A promotion that has not started should switch to "数量有限,售完为止" once its start time passes. A running one should switch to "活动已结束" and hide its bottom bar once it ends. The state should be judged by the server's clock, not the device's, so every shopper sees the same thing at the same moment. The goods detail flows also need test coverage: collecting, adding a chosen spec to the cart, buying now, asking customer service, and reviews.

When the countdown on HotGoodsActivity finishes, HotGoodsCountDownListener.timeEnd receives the number of seconds it just counted. It adds them to the activity's stored end time and then calls HotGoodsActivity.onCountDownEnd. That is the wrong field. The seconds that have passed are time elapsed on the server's clock. Adding them to the end time only pushes the promotion's end further away. The screen then recomputes its state against a clock that has not moved. It probably lands in the same state it was already in, so a "距活动开始还有" screen never becomes running and a running one never ends.

The fix is to advance the activity's copy of the server time by the counted seconds. The end time stays untouched, and onCountDownEnd then picks the next state from fresh inputs. I prefer this to reading the device clock in onCountDownEnd. The screen was built on the server's time precisely so that a device with a wrong clock still shows the right state, and the listener already hands over exactly the elapsed seconds. Re-fetching the promotion from the server would also work, but it costs a request just to learn what the countdown already knows.

To do this, the accessors on HotGoodsActivity become getSystemTime and setSystemTime, replacing getEndTime and setEndTime. Any other caller of the old accessors needs a look. I should also check whether the endTime field is still read anywhere once the listener stops writing it. SecKillGoodsActivity and the countdown row in CosmeticsActivityFragment's list have their own countdowns. I want them under the same test, so I can see that they move through their states too.

The edge cases come from the order of the states. A promotion that starts in 30 seconds must first show "距活动开始还有", then move to "数量有限,售完为止". One that ends in 30 seconds must move from running to "活动已结束" with hotGoodsActivity_03cf gone. The seckill screen must go from "距活动开始还有" to "距活动结束还有". A seckill whose end time is already past when the screen opens must show "活动已结束" straight away, with the countDown view gone. The home list row for a type 3 promotion should read something ending in "开抢" before the start time. After the start, it should show an hours:minutes:seconds countdown.

The test sets the stub server's promotions relative to the current second: 203 starts in 30 seconds, 204 ends in 30, and 202 starts in 30 and ends in an hour. It then idles the main looper for 40 seconds and checks every screen's text. Finally it reopens 202 with an end time in the past to cover the ended case.

While I am in this test class, I am also adding the goods detail jobs. The two pages of the detail screen must fill in, and the "you may like" cell must open another goods detail. Collecting must go through login first, then collect and uncollect against the stub server's state. In the spec dialog, choosing colour and size and raising the count must add the right goods_id and goods_num to the cart. A sold-out spec or a missing login must not reach the cart. Buying now must open SureOrderActivity with the quote. Asking customer service must log into IM and then open the chat with the goods set. Reviews must open from the detail page, and one can be written from the "to review" tab. The detail helper holds the stub server's lock while starting the activity, so the answer arrives only after the first layout has made both pages, as a real network does.